The shared state field that holds the path of the measure file being edited is called `lastValue`. The name says nothing about what it holds, so readers of the save, share and launch code have to work out that it is the open file's path. The field should be named so that this is clear.

Today `AppState.lastValue` holds the path of the current measure file. `readLaunchIntent` sets it from the intent data, and `MeasureActivity` builds its `MeasureFile` from it. `MeasureFile.saveFile` writes a temp file beside it, and the share handler in `ShapeClickListener` renders that path to a bitmap and names the cached JPEG after it. `AppState` also has `lastPath` and `lastName`, so "lastValue" is easy to confuse with them.

I am renaming the field to `filePath` rather than adding an alias or a getter. A second name would leave two ways to reach the same state, and the field is a plain public static with no logic behind it. Every reader and writer has to move with it. That covers the share code here, both `saveFile` overloads, the activity's setup, intent reading and result, the `Launcher` helper, the `MeasureFileTest` setup, and the comments that name the field.

Behaviour stays the same: the returned intent extra is still `keyFilePath`. The existing save tests should keep passing unchanged apart from the assignment, and I still need to look for any other uses elsewhere in the project.